Uploading a local world from the cloud resources screen fails to pick up the zip. The upload looks for the archive under GameStudio/Map, but the zip is written elsewhere, so nothing is found. The upload should use the folder where the zip actually ends up.

Right now uploadMap in LocalMapAdapter builds zipPath as GameStudio/Map/<fileName>.zip under external storage. It then zips on a background thread and posts the result back through runOnUiThread. The zipping step probably writes into LanlaLin/Map instead. So the path the adapter hands on points to a file that is never created, and the upload has no archive to send. The smallest fix is to make zipPath match that folder, LanlaLin/Map/<fileName>.zip. The comment should also say that this is the folder zipFolder makes, so the two don't drift apart again. I don't want to move zipFolder's output, because other callers may depend on it. That still needs a look.

A test should set up a world on storage, such as games/com.mojang/minecraftWorlds/home, and trigger the upload from the local list. It should then assert that LanlaLin/Map/home.zip exists with nonzero length, and that the write-token request reaches the service.